The download screens' empty-state handling passes raw integers around: 8 to hide the "nothing here" pager and 0 to show it. The in-progress downloads fragment and the finished downloads fragment both do this. A comment has to explain that 8 means View.GONE, and the comparisons check against 0. This is hard to read and easy to get wrong when someone edits these paths. The empty-state calls and checks in both fragments should read in terms of Android's named visibility values, with no change to when the pager appears or disappears.

In DownloadProceedFragment, updateStatePager takes an int. When the value equals 0 it makes statePager visible, hides its loading state and shows the hint. Callers pass 8 at setup, pass 0 when loadData gets no data, pass 0 when the adapter empties after deletions, and pass 8 otherwise. The setup call has a comment saying "8 is View.GONE" only because the literal can't explain itself. FinishDownloadFragment does the same thing through updateEmptyState. That includes a ternary choosing 0 or 8 from adapter.getItemCount() and a call with 8 after adding a row. Each literal is a magic number that only works because it matches the platform constants.

The fix I want is the smallest one: pass View.GONE and View.VISIBLE at every call site, and compare against View.VISIBLE inside both helpers. I could instead turn the parameter into a boolean like showEmpty. That would read well, but it changes both helpers' signatures and discards the link to View semantics that the name "visibility" already suggests. Keeping the int with named constants is behaviour-identical, because View.VISIBLE is 0 and View.GONE is 8. The setup comment can then lose its number explanation. The -1 anchor in setMiniPlayerRule is a different kind of value and I'm leaving it alone. The Javadoc on updateEmptyState still says "0 shows the no-content hint", so it probably needs rewording too. That's worth a look but isn't required for correctness.

One edge case carries over from the current code: any value other than View.VISIBLE takes the hiding branch. That includes View.INVISIBLE, which nobody passes today. A test should pin down that an empty list from loadData shows the pager with the hint visible and loading hidden, that a non-empty list keeps it gone, and that deleting the last row shows it again.